The call locator screen cannot look anything up. The lookup routine is written against parser, carrier, type-mapping and Rx helper classes that do not exist in the project, so it does not build. What I want is for a typed number to work again: "+44 20 7123 4567" should show London as its region and the fixed-line type, and a UK mobile number should show the mobile type. A bad or unparseable number should still come back as an error on the stream and not crash the app. Without this, the locator feature is dead.

Today PhoneNumberSubscriber parses the typed number against the activity's regionCode. It checks validity against the region derived from the number itself. It then maps the number type to a label through a switch and fetches a carrier name in US English. It gets region text in English for the coordinate lookup and in the device locale for display. Finally it resolves a LatLng, or country bounds, and emits a LookupResult. The logic is sound. The problem is that every collaborator it names is something the project does not provide: NumberNormalizer, PhoneNumberInput, PhoneNumberUtilProvider, TypeMapper, ParseFailureException, RxPreconditions, and the casts to ObservableCreate.CreateEmitter.

The project already uses libphonenumber elsewhere, and the activity imports PhoneNumberUtil, so I am moving the subscriber onto that library's real API. Parsing goes through PhoneNumberUtil.parse and yields a Phonenumber.PhoneNumber. Validity uses isValidNumberForRegion with getRegionCodeForNumber, and the carrier comes from PhoneNumberToCarrierMapper.getNameForNumber. The country code comes from getCountryCode() instead of a field, and parse failures are caught as NumberParseException. I considered writing thin wrappers under the old names so the body could stay untouched. That would only add indirection around a library the rest of the code calls directly, so I am not doing it.

For the type switch, getNumberType returns a PhoneNumberType enum. Switching on type.ordinal() keeps the existing case labels. My understanding is that the enum runs FIXED_LINE, MOBILE, FIXED_LINE_OR_MOBILE, then on through VOICEMAIL at index 10, with UNKNOWN after that. If so, the 0–10 cases stay correct and UNKNOWN falls into the default branch, which gives the unknown-type label. I should confirm the order against the library version in use, because an ordinal switch breaks silently if it ever shifts.

On the Rx side, the emitter is already an ObservableEmitter, which has onNext and tryOnError, so I drop the casts. When tryOnError returns false, the undeliverable error goes to RxJavaPlugins.onError, which is the standard RxJava 3 hook. The validation failure still emits a Throwable with the message "Validate Number", and both failure paths keep the same shape. The typeface read moves to CallerInfoUtils.typeface. The comment there still says it initialises AppUtils, and I should check whether that comment is still accurate. I am keeping the reference comparison of locale against Locale.ENGLISH as it is. It only decides whether to do a second geocoder call, and the result is the same either way.

Other pieces still need a look. The location lookup on activity.locationLookup, which is an IsdCodeDatabase, has to expose lookupLocation(region, countryCode). PhoneGeocoder has to expose getDescriptionForNumber with a locale. Both need checking so the call sites match. The lazy, synchronized creation of the shared geocoder and the fallback from a missing region point to the country's latLngArray entries stay as they are.

A test should drive the screen end to end. It types "+44 20 7123 4567", presses search, and asserts that the address text reads "London" and the type text is the fixed-line string. It then types "+44 7400 123456" and expects the mobile string. In both cases the status text should stay empty. It would also help to cover an unparseable input and a parseable but invalid one, so that the error path reaches the subscriber and no crash happens.